The graphics layer uses two names for the same concepts. The drawing base type appears as both PaintContext and AbstractGraphics, and the integer rectangle appears as both Bounds and IntRectangle. Code that crosses these boundaries needs conversions or inconsistent signatures. Unify on AbstractGraphics and IntRectangle throughout, so renderers, figures and layout code share one vocabulary.

Graphics2DRenderer currently extends PaintContext and overrides setClipBounds, intersectBounds and clipBounds with Bounds parameters. Other parts of the code already mix the names, for example ScaledGraphics extends AbstractGraphics but takes and returns Bounds, and the layoutFor(IntRectangle) entry point returns a PaintContext. So the renderer sits on the old names while its wrappers and callers are split between the old and the new ones. I keep the behaviour exactly as it is: setClipBounds still throws IllegalStateException when pendingState.clip is null, intersectBounds still copies the current clip into the argument and returns it, and clipBounds still builds a new ClipRegion from the rectangle. Only the superclass and the parameter and return types change.

Because the @Override methods must match the new superclass, every subclass and caller has to move at the same time. That includes paint, paintOutline, paintFill, paintFeedback and paintScaled overrides, getBounds users, ShapeContainer's style accessors, and hit-region code. I probably need to check that ClipRegion accepts an IntRectangle and that copyTo writes into one. Tests should confirm that clip intersection and the null-clip exception behave as they did before.